The stock screen still uses a bare editor. Each row shows the stock as raw text ("12.0 gelas") with generic "Pilih" and "Quantity Changed" buttons. Picking a row opens a plain dialog with one "Stok" text field. There is no quick way to take off or add a single unit, and no way to mark a menu's stock as unlimited. Rows should show a stock badge coloured by the low-stock threshold, with minus and plus buttons. Tapping a row should open the stock-opname card: an unlimited switch, a "Sisa Stok Nyata" stepper that starts at the current stock, and "Batal" and "Update Stok" buttons.

Right now, once a menu is picked, `StockScreen` builds an `AlertDialog`. Its title is the menu's name, its only field is an `OutlinedTextField` labelled "Stok", and its buttons are "Batal" and "Simpan". "Simpan" parses `stockText` with `toDoubleOrNull` and hands the result to the `ScreenContentLambda` saver in case 21. Case 21 applies the value as an absolute stock through `applyStockEdit`, shows a toast and closes the dialog. The rows come from `SyncStateHelper.m`, which prints a "Stok" label and adds "Pilih" and "Quantity Changed" buttons. The dialog never pre-fills the current stock and has no notion of unlimited stock, so stock can only be typed from an empty field or from whatever text an earlier edit left in `stockText`.

The project already has the stock-opname card as `PosScreenLambda` variant 11. It takes the menu, an unlimited state, a stock text state, a cancel action and a save action, and it shows the switch, the "Sisa Stok Nyata" stepper and the two buttons. I would rather reuse that card than grow the `AlertDialog` with a switch and a stepper of my own, because it keeps one stock-opname UI. `StockScreen` needs a new `unlimited` state next to `stockText`, and it passes both into the card along with `onCancel` and the existing case-21 saver. The card hands over the menu id and either the stock or -1, so the saver and `applyStockEdit` stay unchanged.

The card's states need seeding whenever the picked menu changes, so I key a `LaunchedEffect` on `menu`. A stock of -1.0 turns `unlimited` on and leaves the text empty. Any other stock is written as text with ".0" stripped, so a whole number such as 18 shows as "18" and not "18.0". That stripping only suits whole stocks, so how fractional stocks display still needs a look. A null menu leaves the states alone.

Several other pieces have to change with it. `SyncStateHelper.m` becomes a real row: a `MenuItemCard` with name, category, stock badge and minus and plus buttons that send -1 and +1 to `QuantityChangeHandler`, wrapped in a card that opens the dialog when tapped. Its colour follows the stock rule. Stock is unlimited at -1 or from 999,999,999, empty at 0 or below, and low up to the threshold passed in. `QuantityButton`'s second argument becomes a styling flag and no longer disables the button. `StockComposables` needs real "Batal" and "Update Stok" label bodies. The stepper's actions in `ShiftActionsContent` need to use `StateResetAction` on the stock text.

The job test should pin down the whole flow for "Es Teh":
- The row's minus leaves stock 19 with a -1.0 mutation SYNCED, and the server reports 19.
- Tapping the row shows "Sisa Stok Nyata".
- The stepper's minus shows 18.
- Typing 12 and pressing "Update Stok" shows "12 gelas", queues a -7.0 mutation that reaches SYNCED, and the server reports 12.